The Moshi adapters for the location response models call the library through short, opaque names: JsonReader.a for options, moshi.a for adapter lookup, reader methods like b, z, J, K and d, and writer methods like b, e and y on a type called f_2. These names make the adapters hard to read and review, and they probably do not match the public Moshi API the project builds against. The adapters should use Moshi's real, readable API, with the same JSON mapping and the same behaviour as today.

Today the Links adapter reads "building_reviews" into buildingReview. It opens the object, loops while the reader has more names, matches each name against a one-entry options table, skips the name and value when no entry matches, and closes the object. It always builds Links, leaving buildingReview null when the key is missing or null. toJson throws on a null value, then writes the object with the single "building_reviews" name. The logic is fine. The trouble is that each call goes through an unclear name: a, b, z, J, K and d on the reader, b, e and y on the writer, and f_2 as the writer type. The calls cannot be checked against Moshi's documented contract, and they probably would not compile against the standard artifact.

My fix is a one-to-one rename to the public API. JsonReader.a becomes JsonReader.Options built with Options.of, and moshi.a becomes moshi.adapter. On the reader, b, z, a(options), J, K and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f_2 becomes JsonWriter, and b, e and y become beginObject, name and endObject. Going by where each call sits, the mapping is clear. I am not touching the control flow, the null check in toJson, or the toString text. The same rename applies to the LocationResponse, RelationshipsData and DataAttributes adapters, and to any other adapter in the package that still imports f_2.

A test should round-trip Links through a Moshi instance. It should check that an empty object and a null value both give a null buildingReview, that unknown keys are skipped, and that toJson writes "building_reviews". It should also check that a null value passed to toJson still raises the NullPointerException with the existing message.